The transition-notification contract is named g_2.g_3, with listener type g_2.f_2 and transition type g_2. Several classes implement it: FirestoreMapper, FirestoreChannelHandler and the Kotlin Dispatcher. Their tests build anonymous listeners against it. Those names say nothing about what the types do, so readers and test writers keep guessing. The contract should carry descriptive names for the transition, its notification callback and its listener. Callers that implement it must name these types, and forwarding behaviour should stay exactly the same.

Today FirestoreMapper implements g_2.g_3 alongside T5.k_2, gb.b_2.c_2 and t.a_2. Its forward(g_2.f_2, g_2, boolean) hands the source to listener.h. FirestoreChannelHandler calls listener.d instead, and Dispatcher calls step.c(). The flag argument is ignored in all three. I want the contract expressed as a NotifyingTransition class that nests a Notification interface, which holds forward, and a Listener interface with c, d(transition) and h(transition). Nesting keeps the listener and callback next to the type they describe, the way g_2.f_2 and g_2.g_3 sat inside g_2, so each implementer changes only its type names. I'm keeping the member names c, d and h. Renaming them would ripple through every listener and test for no behavioural gain, and which member each implementer calls is the behaviour the tests pin down.

In FirestoreMapper I'll update the implements clause, the @Override comment and the forward signature. While in the file, I'll also drop three locals that are assigned and never read: scaleTable in spToPx, scaleTable in pxToSp, and value in the TotalCaptureResult branch. I need to check that reading t1.b_2.a or x.y_2.g_2.g has no side effect I rely on, such as class initialisation. pxToSp still calls t1.b_2.a(...) when it builds its converter, and spToPx probably touches that class too.

The other implementers and all three tests move to the new names, and probably more files reference g_2 too. The tests should keep asserting that FirestoreMapper delivers the same transition instance to h, that FirestoreChannelHandler delivers it to d, and that Dispatcher calls c exactly once.